BisoUpdateService no longer compiles against the current user model. It uses field names the user entity does not have, and it declares the profile LiveData as non-null even though the DAO can emit null. The service is deprecated, but it must still build and stay consistent with the rest of the module.

The service holds myUnsentProfileLiveData typed as LiveData<UserEntity>. After the call to promotionResponseDeferred.await() it marks the profile as sent by copying myUserEntity with state and timestamp. UserEntity's copy probably uses syncState and lastUpdate now, because EditProfileViewModel builds entities with syncState and lastUpdate. The profile LiveData elsewhere, in WithdrawViewModel and BisoSearchViewModel for example, is typed LiveData<UserEntity?>. That suggests the DAO's getMyUserProfileLiveData returns a nullable element, so a non-null declaration here would not match.

I'll widen the lateinit field to LiveData<UserEntity?> instead of forcing non-null at the source. No profile row is a real case before login. I'll also rename the copy arguments to syncState and lastUpdate. The ordering stays as it is: if await throws, the row is not stored as STATE_SENT. Any observer of myUnsentProfileLiveData still needs a look to make sure it handles null. A test should check that a successful send stores STATE_SENT with a refreshed lastUpdate, and that a failure leaves the row unsent.